When I open a trace file through the Data menu's file item, only the application context gets the file. The trace-reading plugins, the "Trace file" preference item and the "Sample scanner", keep reading whatever they were set to before. The file I just opened should be what they read, so the menu and the plugins work on the same data.

Right now DataMenu's handler for fileItem asks for a path, calls context.openDataFile(path) and shows a message. Nothing tells the trace plugins. PreferenceItem reads the trace file it has saved as a preference, and SampleScanner goes through the "scanner.files" list in Prefs. Neither one changes, so a freshly opened SEG-Y file goes unseen by them. The fix stays inside the menu handler. When AppContext2.isTraceFile(path) is true, I save the path as the "Trace file" item's preference, because that plugin reads the file opened last. I also add it to the Sample scanner's names, because that plugin reads every file opened. I get both plugins through PluginRegistry.find, since the user runs those same instances. I add to the scanner only if "scanner.files" does not already hold the path, so opening the same file again does not list it twice. A file that is not a trace file touches neither plugin.

The test writes a small SEG-Y file with SegyFiles.write, clears "scanner.files" first, and puts the old list back in a finally block. It overrides choose and message, then fires the fileItem action. After that, a new SampleScanner should open and load a set of 3 records. A new PreferenceItem should process without error and fill the DataSet with 3 records.